The pending seat-application dialog in voice rooms cannot be created without arguments, so the app probably crashes when Android tries to rebuild the dialog after a configuration change or process death. The dialog should be rebuildable without crashing, like the sibling room dialogs.

VoiceRoomApplyConnectListDialog is a fragment-based bottom dialog. Its primary constructor requires a FragmentManager, the list of AskForJoinVoiceRoomEntity and an ApplyConnectListListener. None of these has a default. When the fragment framework restores a dialog, it expects a no-arg constructor. This class has none, so restoration likely fails at instantiation. Kotlin emits a no-arg JVM constructor once every primary-constructor parameter has a default. I could instead move the data into arguments and the listener into the host, but that reworks every caller. Defaults fix instantiation with the smallest change: null for the manager and listener, an empty list for the applications. It also matches the same treatment in the cloud-room and manager-list dialogs.

A rebuilt instance shows an empty list and no listener, so agree and refuse do nothing after restoration. Agree maps to onApplyConnect/onAskForJoin and refuse to onApplyConnectReject/onConnectInvite. Existing callers keep working unchanged. A test should pin down that the class can be created with no arguments, and that recreating the host while the dialog is open does not throw.